The leave-type loader in the apply-leave view model no longer builds. It still refers to names that the view model, the form state, the date/time format helper, the attachment adapter and the shared exception classes no longer use. Separately, when a leave type forces a time reset, the start-time field is filled from the end time, so the form shows the wrong start. The loader should compile against the current code, keep its existing behaviour for each country and leave-type branch, and show the real from-time as the start time after a reset.

Right now LeaveTypeLoader takes the first entry of viewModel.leaveTypes as the default. It sets the selected type and the remarks text, posts the reason task, clears any leftover hospital and attachment state, and fills the last-leave date. It then copies needCovering into the view model's validation flag. After that it branches on country, single or multi day, and the system leave type code, and in several places resets hours and refills the start, end and duration fields. Much of this reaches members by names that have since moved. setRemarksText is now a remarksText property, validated is now isValidated, downloadedFile is now attachmentPaths with an updateItems call on the adapter, formatter() is now a dateFormatter property, timeFormatter().formatTime is now clockFormatter.toAmPm, and isFromHalfDay on the form state is probably fromHalfDay now. Form binding properties are being renamed away from the is prefix, for example halfDay and requestable, so that fits.

Some of this needs changes outside the loader. The loader already reads viewModel.authData.accentColor, but the view model's constructor parameter is still authDataHandler. I'll rename it to authData there, in every use inside the view model, and in ApplyLeaveActivity. isValidated is private in the view model, so it has to become a public var before the loader can set it. EndDateSetListener still sets isHalfDay and needs to use halfDay.

The exception imports are the awkward part. The loader catches ApiException, NoDataException, NoInternetException and ServerException, and its comments refer to paths such as the NoDataException one that sets the form-required flag back to false. The classes in app.util probably now go by DataReadException, DataWriteException, ContentException and ResponseException. I could rename every catch clause. Import aliases keep the catch blocks and their comments readable without touching the branch bodies, so I'll alias each new class to the old local name. Which class maps to which old name isn't obvious from the names alone. I need to confirm each pairing against where the repository actually throws it, so that the NoDataException branch still runs in the no-data case.

The real behavioural bug sits in the repeated reset blocks. Every one formats viewModel.endTime into formState.startTime and viewModel.toTime into formState.endTime, so after resetHours the start field shows an end value. There are six copies: the single-day path, two inside the LIEU/DOFF-style when, one after it, and two in the non-country branch. Each one must read viewModel.fromTime. Missing one would leave the bug in exactly one leave-type path, which is easy to overlook. Pulling the six into a helper would be tidier, but I'm keeping this change to the renames and the field fix.

Ordering has to stay as it is. remarksText must still be set before both when blocks, because they switch on it to choose the LIEU, DOFF or default layout. The hospital list, attachment paths and clinic id and name are still cleared before the adapter is redrawn with the now-empty list. fromHalfDay is set true only in the multi-day path of that country and false everywhere else.

A test should load leave types in single-day mode and check two things. formState.startTime must equal the AM/PM form of viewModel.fromTime and formState.endTime the form of viewModel.toTime, with durationTime equal to hourString and isApproved false. It should also confirm that isValidated follows needCovering of the first type, and that attachmentPaths ends up empty with the adapter given that list. A multi-day case in the same country should find fromHalfDay true with isEditable, isCancelable and hasAttachment false. Finally, each aliased exception should route to its intended branch, with the no-data case clearing the required flag.